The shared preview lambdas for the measure sheet, and similar singleton lambdas across the app, have opaque numeric names such as `lambda$1802963314`. Nobody can tell from the name which preview or label a property holds, so reading, searching and reviewing the code is harder than it needs to be. Each one needs a readable, descriptive name.

In ComposableSingletonsMeasurePreviewsKt, four internal vals hold @Composable lambdas that call MeasureSheetContent with different copies of form(). Their names are backticked numeric strings, and only the KDoc says what each one covers. I'll give each val a plain name that matches its scenario: firstMeasurePreview for the unsaved form whose portions come from FoodPortionsBlock(12L), typingPreview for count mode with raw text, typedWeightPreview for weight "95", and refusedPreview for the zero-total case. Backticks are then unnecessary. I'll keep the KDoc comments and the lambda bodies as they are, so the only change is how the code reads.

A rename breaks every reference to the old identifiers. The preview functions that use these vals, probably in a nearby previews file, need a look and an update in the same change. I'm applying the same scheme in the other ComposableSingletons objects and top-level vals, and names must stay unique within each object. The test is mainly that the project still compiles and each preview renders the same content as before.